When a user's folder of report runs cannot be found, for example after their organization is renamed, the browse pages drop the folder filter and list runs from everywhere. Such a user should see no runs at all on either the classic or the ext browse page.

Right now addParentFolderToCriteria looks up the report execution request folder by path. It adds a parent-folder criterion only when the lookup succeeds. When the lookup fails, the criteria have no parent-folder restriction, so the query is broader than intended. The trigger is an organization rename: the path is built from the new name and no longer resolves. BrowseRersAction has the same pattern and needs the same fix.

I still want a criterion added when the lookup fails. Passing a null id means the criterion matches no request, so the result is empty rather than unfiltered. I could throw an error or return early with an empty page instead, but that would mean reworking each caller. A null id keeps the criteria path uniform. I still need to check that addParentFolderId and the DAO treat a null id as matching nothing rather than ignoring it. A test should rename the user's organization after a run exists, then assert that both browseReportInstances.do and ext/getRers.do return zero rows. It should restore the name afterwards.